The now-playing screen test tells the feed's artwork apart from the placeholder only by drawable class. If the placeholder is also a bitmap, that check either fails or proves nothing. The test should confirm that the feed image appears while an episode plays, and that the specific "unknown album art" placeholder returns once playback ends.

Today the test checks `art.getDrawable() instanceof BitmapDrawable` while an episode plays, and checks the opposite after `MediaPlayerController.instance().finishPlay(false)`. That only works while the placeholder is not a bitmap. If `albumart_mp_unknown_2` is a bitmap resource, which it probably is or is about to be, the "after" assertion fails. Even when both assertions pass, they say nothing about which image is actually on screen.

I want to assert where the drawable came from, not what class it is. Robolectric's shadow drawable records this through `getCreatedFromResId()`. During playback I expect -1, because the feed's decoded image was not created from a resource. After `finishPlay` I expect exactly `R.drawable.albumart_mp_unknown_2`. This is stricter than the class check, because a wrong fallback resource would also fail. I considered comparing bitmap pixels or dimensions, but that is more brittle and less readable. The `BitmapDrawable` import is then unused and goes away. One edge case: `shadowOf` needs a non-null drawable, so if the view ever ends up with no image, the test fails loudly, which is acceptable.